The decode loop is hard to read and review because it relies on bare numbers and strings where Android already gives names: codec status codes, buffer flags, AudioTrack states, format keys and the extractor seek mode. It also repeats a 10 ms dequeue timeout that the decoder class already defines, carries casts that do nothing, and has a state check that compares against the same value twice. I want the loop to say what it means without any change in playback behaviour, so that later fixes to seeking, end-of-stream handling or AudioTrack setup are easier to get right.

The loop in DecodeLoop drives MediaCodec by hand. It dequeues input and output buffers with a literal 10000L timeout, tests the output result against -3 and -2, tests bufferInfo.flags against 4 for the last buffer, reads "sample-rate" and "channel-count" from the output format, and compares AudioTrack.getState() against 1. It also calls extractor.seekTo with a mode of 2. Every one of these has a named constant in the Android API: INFO_OUTPUT_BUFFERS_CHANGED, INFO_OUTPUT_FORMAT_CHANGED, BUFFER_FLAG_END_OF_STREAM, KEY_SAMPLE_RATE, KEY_CHANNEL_COUNT, STATE_INITIALIZED and SEEK_TO_CLOSEST_SYNC. They carry the same values, so using the names changes what the code says, not what it does. I need to import MediaExtractor and MediaFormat for this.

The timeout is the one place where I have a choice. AudioDecoder already has a timeoutUs field set to 10000L, but it is private, so the loop could not read it and repeated the number instead. I would rather keep a single source than add a second constant here, so I drop the private modifier on that field and read this.decoder.timeoutUs in both dequeue calls. Package-private access matches how the loop already reaches the decoder's other fields. The value itself stays 10000L.

The AudioTrack state test before write() currently reads 1 || 3 || 1 || 2. The second 1 is redundant. I rewrite it as STATE_INITIALIZED, 3 and STATE_NO_STATIC_DATA, which is exactly the same set of accepted values. The 3 has no AudioTrack state name I can give it, and its meaning is unclear to me. I leave it as a literal instead of dropping it, since removing it could change when audio is written. The end-limit branch stores 12 into a throwaway band variable before calling setBandFlag, and then 0 before calling getBandStatus. Passing the numbers directly reads more plainly, and the calls happen in the same order.

The casts I remove are ones Java already applies. bufferInfo.size times msPerByte is int times float, so the (float) adds nothing, and I rename the result from playEndResult to bufferMs because it is the duration of the buffer. minBufferSize and bufferB times 1.5F are promoted to float anyway. seekPosition times 1000L is promoted to long before the multiply, so dropping the (long) does not open an overflow if seekPosition is an int. I still need to confirm its declared type. In AudioDecoder, channels times 2 times sampleRate is an int product that was already computed before the old cast, so dividing 1000.0F by it gives the same float. The volume check comparing floats against (double) 0 and 1 works the same with plain integer literals. I also reword the seek comment so it no longer talks about "mode 2".

Edge cases are about keeping equivalence. The state check must still accept 1, 2 and 3 and refuse everything else, including 0. End of stream must still trigger on the same flag bit, alongside any other flags. The seek must still be sync-sample based and only on the first format change. I deliberately do not touch the thresholds or the audioTrack null assumption noted in the comments, because that is not part of tidying.

A test, probably around a mocked or instrumented codec, should pin down that both dequeue calls pass 10000 microseconds, that the buffers-changed and format-changed results take their branches, and that an output buffer carrying the end-of-stream flag sets outputEnded and state 5. It should also check that writes happen for AudioTrack states 1, 2 and 3 but not 0, and that the first format change seeks to seekPosition times 1000 with the closest-sync mode. Played time should grow by size times msPerByte while mode is 0.